The stream-management code carries duplicate names. Limits are reachable under two aliases each, and thin public wrappers such as setMaxStreamsBidi or handleStreamFrame merely forward to the real handlers. Callers, the connection base and ClientConnection, are left unsure which entry point is canonical. I want one name per limit and per operation, so the API is easier to read and maintain.

StreamManager exposes bidiStreamsLimit and uniStreamsLimit as final aliases of the same AtomicLong objects as bidiStreamLimit and uniStreamLimit, so they never hold different values. It also has four final methods, setMaxStreamsBidi, setMaxStreamsUni, handleStreamFrame and handleMaxStreamData, and each only delegates to onMaxStreamsBidi, onMaxStreamsUni, onStreamFrame or onMaxStreamData. They add no checks and no state, so dropping them changes naming and not behaviour. I keep the on* methods because the connection code already deals with them. I drop the wrappers rather than fold the on* methods into them.

Callers need updating. The frame dispatch in QuicConnectionBase switches to onStreamFrame and onMaxStreamData, and its MAX_STREAMS handling reads uniStreamLimit and bidiStreamLimit directly. ClientConnection's transport-parameter path calls onMaxStreamsBidi and onMaxStreamsUni. In the same spirit, its superCloseWithError helper goes in favour of closeWithError, and the getPayload/getToken accessors get clearer names. Other files probably reference the old names too, so I still need to check them. Tests should confirm that MAX_STREAMS frames and initial transport parameters still raise the limits and release permits exactly as before.